The trend grid adapter sizes its OSS image-resize width through an opaque call on the utilcode `ba` class, which is hard to read and breaks when that odd name is unavailable. It should convert the 89 or 108 dp value to pixels through utilcode's readable, named size helper, with no change to the resulting width.

Today `imageWidth` in `TrendGridAdapter` is computed once from `ba.a(...)`, given 89f when `from` is "个人主页" and 108f otherwise, and the result ends up as the resize width requested from OSS. What `ba.a` means is unclear from its name. The neighbouring code calls it `dp46` and pairs it with layout maxima like 173 and 230, so it is probably a dp-to-px conversion. I plan to switch to `SizeUtils.dp2px`, keeping the same arguments and the same 89/108 condition. The sibling adapters in the trend module get the same swap. `ba.d` there maps to `SizeUtils.px2sp`, and `helper.b` maps to `addOnClickListener`.

The import changes along with the call. The KDoc that says the value is "passed through ba.a" goes stale and should name the new helper. Other users of `ba` still need a look. A test should check that the "个人主页" source yields dp2px(89f), and that every other source yields dp2px(108f).